The playlist selection dialog is built with MaterialDialog builder calls named only by single letters (b, c, d, e, a). Nobody can tell which one sets the button text, which one wires a click handler, or which one shows the dialog. I want the dialog to read in terms of positive, negative and neutral buttons and their handlers, with behaviour left the same, so it can be reviewed and maintained safely.

Right now `PlaylistDialogCallbacks` builds the select-playlist dialog by chaining one-letter calls. `.b(false)` appears early, three `FontSpanHelper` labels go through `.c`, `.e` and `.d`, then `.a`, `.b` and `.c` take `SongListDialogCallback`, `OuterDialogCallbackB` and `OuterDialogCallbackA`. A final `.c()` returns the dialog that `findViewById` is then called on. The same letter does different jobs depending on its argument type: `b` takes a boolean and also a callback, and `c` takes a label, a callback and no argument. Reading the chain means guessing at overloads. The dialogs in the playlist controller and the update dialogs use the same letter pattern, so they get the same treatment.

I map each call to the library's descriptive name by argument type and position. The boolean becomes `autoDismiss(false)`, so button presses do not close the dialog on their own. The "افزودن" label becomes `positiveText`, "انصراف" becomes `negativeText`, and the new-playlist label becomes `neutralText`. The three callbacks become `onPositive`, `onNegative` and `onNeutral` in that order, and the terminal call becomes `show()`. I still need to confirm that each letter really is the overload I think it is, especially that `.c(callback)` is the neutral handler. Swapping two handlers would compile but mis-route clicks. A test should open the dialog and check that each button fires its own callback and that the dialog stays open until a callback dismisses it.